DeleteRecordUseCase and its sibling use cases refer to the types they depend on through unclear names, b_2 and f_2. Nobody can tell that the build method returns an RxJava Completable or what the constructor checks do. I want these classes to use the real, recognisable reactive and null-check types. Their behaviour must stay exactly the same, so the domain layer is readable and maintainable.

Right now DeleteRecordUseCase imports e.a.b_2 and g.y.b.f_2. It calls f_2.c on repository, threadExecutor, postExecutionThread and params, each time with the parameter's name as a string. It declares buildUseCaseObservable as returning b_2. That method simply forwards params.getId() to repository.deleteMediaOlderThan. From how they are used, b_2 is probably the Completable that the repository hands back, and f_2.c is probably a named null check. I will use io.reactivex.Completable and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same argument names and call order. I could switch to Objects.requireNonNull, but that would change the exception type and message. Keeping the Kotlin intrinsic should leave failure behaviour as it was.

Nothing else in the logic moves. The id still reaches deleteMediaOlderThan unfiltered, so zero or negative values pass through as before. I want the same renaming in LogoutUseCase, ClearDataUseCase, DeleteStoryUseCase, LoginUseCase and the progress LogoutUseCase, whose type parameter becomes kotlin.Unit. The return types declared by UseCase and MediaRepository still need a look to confirm they are Completable, or the overrides will not compile. A test should check two things. A null repository or null params throws the parameter-named null-check error. buildUseCaseObservable returns whatever deleteMediaOlderThan returns for the given id.